Publishing posts with images fails silently. When an image upload returns an error, it is still counted as uploaded and its URL gets published. When the upload token or the publish request fails, the user sees nothing. Failed uploads should stop the publish, and the view should be told exactly once.

Right now the QiniuUploader.upload callback never checks info.isOK(). A failed upload still has its URL added to uploadedPaths and still bumps uploadedCount, so once the count reaches images.size() the batch looks complete and gets published with broken links. Separately, the publisher's inner onFailure() and outer onError() callbacks are empty, so publishView never learns that anything went wrong. I'll make the upload callback check info.isOK() and, on failure, route to the existing onFailure(code, msg) with info.statusCode and info.error, then return without counting. That keeps one failure path.

The catch is that each image has its own callback, so several failures in one batch would call callback.onFailure() several times. I'll return early when uploading is already false, so the batch reports once. Both empty handlers should call publishView.onPublishFailed(). A test should fail one of several uploads, then assert that nothing is published, that onPublishFailed fires once, and that a second failure stays silent.